Frames from decoders that output semi-planar (NV12) buffers show wrong colours because the chroma is read as if it were NV21, so U and V end up swapped. The codec should also always be released when the decoder thread ends, even if setup or decoding throws. Stopping the decoder from another thread must take effect reliably.

Right now the output path converts every format other than planar with `YuvUtil.swapNV21toI420`, which assumes V first and U second in each chroma pair. Semi-planar output stores U first, so its colours come out wrong. I'll give the conversion a `uFirst` parameter defaulting to false, with `@JvmOverloads`, so existing NV21 callers and any Java callers keep working. The semi-planar branch will pass true. A separate NV12 function would duplicate the whole loop for a one-offset difference. One catch: the early break checks `indexU`, which was the higher index of the pair. With U first it becomes the lower one, so the bound has to test `ySize + 2 * i + 1` directly, or a truncated buffer could read past `remaining`.

In `run()`, an exception in `initMediaCodec` or `decodeSplitNalu` currently skips `stopMediaCodec`. A try/finally fixes that, but `stopMediaCodec` probably needs a look to confirm it tolerates a codec that never finished initialising. The `stopped` flag is written by `stopDecode()` from another thread, so it needs `@Volatile`. Tests should check that a 4x2 NV12 buffer lands U and V in the right I420 planes, and that truncated input stops at the same pair as before.